The home tab, with the three mode rows and the suggested-app row, cannot be inflated through data binding. The binder mapper does not know the marketplace fragment layout or its row layouts, so inflating them fails with "The tag for layout … is invalid". They need to resolve to their bindings.

Today `getDataBinder` switches on the layout id. For each known layout it checks that the root tag equals "layout/<name>_0" and returns the matching binding. Any layout it does not list falls through to the `IllegalArgumentException`. `MainFragment` inflates `R.layout.fragment_marketplace` with `DataBindingUtil.inflate`, so the mapper has to know that layout. The mode rows and the marketplace row are probably pulled in as included layouts (`modeDefault`, `modeDark`, `modeAmoled`, `marketplaceInclude`), so `item_mode` and `item_marketplace_app` need entries as well. Mapping only the fragment would still fail when the includes are resolved.

I am following the existing per-layout `case` pattern with the same "_0" tag check rather than adding a looser fallback. That keeps wrong tags an error. `item_mode` maps to `ModeItemBinding`, which probably has to fit the `ModeItemBindingBase` type the fragment uses. `item_marketplace_app` maps to the new `ItemMarketplaceAppBinding`. I still need to check that `FragmentMarketplaceBinding` is assignable to the `FragmentModeBinding` field in `MainFragment`.

A test should inflate each of the three layouts and check the concrete binding type it gets back. It should also check that a mismatched tag still throws.